The state table is wrong in two situations. When one state name begins another (Q beside Q1), the value for Q is also written into Q1. When an input is the last name in a function (Z = ~ A), it is never replaced by its value. The table shows wrong values in both cases.

Reading and writing the module files has its own problems. Files can stay open after a failure, and read errors are only printed, so the analysis goes on with partial data. Errors should reach the caller, and every file should be closed on every path.

In the state table routine, each function is cut at " =" and the right-hand side becomes BF. The operators are rewritten, and then every input name is replaced by its current value. Primary inputs are matched as " name ", with a space on each side. Secondary inputs are matched by their bare name, so replacing Q also rewrites the start of Q1 and damages that token. BF begins with the space that follows " =", but it has no space at the end. A name in the last position therefore never matches the spaced pattern, and "Z = ~ A" keeps A as it is.

I will fix both problems with the same convention. I add a single trailing space to BF, so every name has a space before and after it. Then I match secondary inputs as " name " in the same way as primary inputs. I could switch to regex word boundaries instead, but that would give the two loops different matching rules. The spaced form is also what the propagation code in StaticFunk already relies on, with patterns like " Null " and " ( One | ". The later check that splits the trimmed BF on spaces is not affected by the extra trailing space, because it trims first. I still need to look at how the finished value is written into the row, because the extra space may show up there.

The I/O issues look alike across the file. The BooleanFunctions.txt writer and the "Stat Table.txt" writer are closed by an explicit close() at the end. An exception before that point leaks the handle. The two readers that scan SubModulePath create a FileInputStream inside a try block and call br.close() only on the normal path. I will turn all four into try-with-resources. For the readers, the resource is the InputStream. Closing it is enough, because the reader and the buffer wrapped around it hold nothing of their own to release.

The readers also swallow errors. The analyse method adds a line to ReportStep and setMemoryPaire prints to stdout, and both then carry on. setMemoryPaire returns a partial pairList that later code trusts. I will keep the report line and the print, and rethrow afterwards. setMemoryPaire has to declare IOException. The analyse method probably declares it already, but I will confirm that. Every caller of setMemoryPaire needs a look, including NewModuleForm, which builds the memory-pair list. The same change is going into GateType's constructor and into ScanVFile in ProjectBFextraction, so that a failure to load the operator config or the .v file also stops the run.

For edge cases, names sit between operators or parentheses separated by spaces, so matches do not overlap even when one name appears several times. The names go into replaceAll as regex patterns. Ordinary identifiers are fine, but I will not claim anything for names that contain regex metacharacters. The trailing space also lets a name at the very end of the function match the spaced pattern at all.

A test should build a small netlist with flip-flops whose states are Q and Q1, together with a function ending in a bare input, such as a NOT gate driving Z from A. It should then compare the full "Stat Table.txt" text, checking that Q1 keeps its own value and that Z takes the inverse of A in every row. The I/O rethrows are hard to trigger from a unit test. The main check there is that the existing extraction tests still pass and that the output files can be read after the run.